Several file dialogs ignore the folder the user picks. "Read experimental IC50/Ki", the solvation, entropy and internal-energy readers, and "write extended PDB file..." all join the setup folder to the chosen file name, so a file picked elsewhere is not found or is written to the wrong place. "Write log file..." keeps only the name and always renames the scratch log. Reading an SDF file leaves an empty extra ligand after the final $$$$. The chosen folder should be honoured everywhere, and the SDF ligand count should be right. The tests should cover both.

Right now each of these dialog handlers builds its path as fileDirectory+outName. fileDirectory is the setup folder, so the directory the user actually picked in the dialog is thrown away. The write-extended-PDB handler has the same problem, and the current test even records it: the comment says the file goes to the setup folder under the chosen name, and the test reads ligands_ext.pdb back from data after choosing "elsewhere". The log handler is similar. It renames a file literally called "none" to the bare outName in the working directory, so a second "write log file..." fails, and the chosen folder is never used.

The fix in the handlers is to use file.getDirectory()+outName, and to rename the current logFileName to the new File(fileDirectory, outName) while storing its full path. I use the dialog's own directory rather than updating pathToSetup, because choosing a value file in some other folder should not move the setup folder. For readSDFLigands, each molecule ends with $$$$, so a new ligand is started after the last terminator and gets no atoms. The clean fix is to drop that trailing ligand when natom is 0 after reading, and to decrement nligmax with it. Rejecting the ligand earlier would mean restructuring the parse loop.

In SetupTest, readValueFiles should copy ic50.txt under a new name into a separate "values" folder and read it from there. That proves the chosen directory is used. The PDB test should read the output from "elsewhere". The SDF test should pin the exact ligand name list, the " Number of ligands: 2" log line and ligBox size 2. It should also run "read partial charges" and check charges on atom 6 of A00 and A01, since a leftover empty ligand would probably throw off that step. QuitTest should expect the absolute log path in the message. It should also check that a second log file moves the log: the old file is gone and logFileName equals the new path.

One risk is that getDirectory() may be null if the dialog is cancelled. Each handler already returns when outName is null, though, so that case should not reach path building.